SelectionCallback's two private helpers have opaque names, invoke$lambda$0 and invoke$lambda$1. Reading invoke gives no clue what each variant does. Give them names that describe their behaviour so the dispatch is readable and future edits are less error-prone.

SelectionCallback is a Function1 that switches on variant. Case 0 casts the argument to String and calls invoke$lambda$0. That helper checks the parameter is non-null, passes the value to callback, and then clears state. The other branch casts to ProtocolMode and calls invoke$lambda$1. That helper also checks non-null, invokes callback, and sets state to Boolean.FALSE. Nothing in the method names tells a reader which branch handles which type. I am renaming them to selectValue and selectProtocolMode, to match the descriptive names the sibling wrappers in this module are getting at the same time.

This is a pure rename. Both methods are private, so the only callers are the two branches in invoke, and both need updating together. Behaviour stays the same. The checkNotNullParameter message stays "it", and the callback still runs before state is set. As the existing comment notes, if the callback throws, state stays unchanged. Existing tests of invoke for both variants should keep passing. A good test to add checks that the callback receives the value and that state ends up FALSE.